The plan adapter builds its struck-through cost-price text through an unclear helper in an unrelated compose autofill package. The text should be built with plain string code so it is readable and does not rely on that helper, while showing exactly the same text.

When a plan's cost price is non-zero and above its price, the adapter builds a message from courseName followed by the formatted cost price. It then strikes through the whole message and scales only the first character to 80%. The seed StringBuilder comes from androidx.compose.ui.autofill.F.g, whose name says nothing, and it ties list rendering to a package that has nothing to do with it. I'll create the builder directly with new StringBuilder(this.courseName) and keep the append of priceFormat.format(plan.getCostPrice()) unchanged. The other adapters, SaveDoubtAdapter, the report listener and ExploreCourseFragment use the same kind of helpers and get the same plain rewrite.

One edge case: new StringBuilder throws if courseName is null. I still need to check what the helper did with a null name, and whether courseName is always set. A test should pin down that mess equals courseName plus the formatted cost price. It should also check that the strike span covers the full length, and that a zero cost price, or one not above the price, keeps the short message.